On the product detail page, the price history chart breaks when the server sends a day with no price (the string "暂无") and that day is the earliest row of the goods' history. The chart should still draw from the prices that do exist, with its scale based on them, rather than failing or scaling wrongly. The server does send such rows, so this case needs a test that guards it.

This is a test-only change. The rest of the suite already opens the detail page through toDetail() and checks the price history's note. I seed a price row for goods 101 through StoreRows.add("prices", ...). It is dated 40 days back, formatted as LocalDate plus " 00:00:00", and carries "暂无" as its price, so it sorts first in the history. Then I open the detail page, wait for "近30天" and find the LineChart by R.id.chartCustom. How the chart code currently treats a non-numeric first price still needs a look. It probably parses the first row to seed the min and max, or the first x value, so an unparseable first entry is the risky spot. A later bad row is less likely to break it.

The assertion has to pin down more than "no crash". Chart data must be non-null, and the left axis maximum must sit on the real prices. The highest real price is 118.80, and with a tenth of headroom the maximum comes to 130.68. I compare that with a tolerance of 0.01 inside app.waitFor, because the chart is filled asynchronously. A check on the axis maximum alone would catch the case where the bad row gets counted as zero or NaN and shifts the scale. New imports are needed for StoreRows, JsonObject and LocalDate.